The forum-account screen no longer lines up with the renamed dialog helpers in the shared fragment base classes. Those helpers were reorganised: the string-based loading helper is now called the progress dialog, and the dialog keyed by a numeric ID goes by a new name. This screen still uses the old ID-based call when it loads account info, creates a forum account and changes the forum password. It needs to use the current helper so that it builds, and so that the same blocking dialog still appears while each request runs and goes away when the request finishes.

Today this fragment calls showProgressDialog(10008) before each of its three gateway requests: "xygj.luntan.home", "xygj.luntan.account.create" and "xygj.luntan.account.pwd.update". In each callback's onComplete it calls dismissProgressDialog(10008) first and only then branches on response.isSuccess(). Elsewhere the base helpers are being renamed. In RemoteDeviceShareFragment, showLoadingDialog("") becomes showProgressDialog(""), and in RoomEditFragment the ID form showProgressDialog(10008) becomes showDialog(10008). So the name showProgressDialog now means the string-message variant, and the ID variant is showDialog and dismissDialog. If this file is left alone, it probably either fails to compile or binds to the wrong overload.

The fix is a straight rename to showDialog(10008) and dismissDialog(10008), done the same way RoomEditFragment does it. I'll keep the integer ID rather than moving to the string-based progress dialog the share screen uses. That keeps the show and dismiss pairing keyed on 10008, which is what the onComplete handlers depend on, and it avoids changing how the dialog looks or behaves on this screen.

I need to keep the pairing intact in all three flows. Each show must be matched by a dismiss with the same ID. The dismiss must stay at the top of onComplete so it runs on both the success and the error path, before the toast, updateViews() or the NoticeDialog is shown. I should still search the rest of the project for leftover uses of the old ID-based names in other QADKFragment subclasses. A test should check that the dialog appears when each request starts and is gone after onComplete, for both a successful and a failed ApiResponse.